BudgetWithSpent still depends on helpers with unclear names: `n4.j` for null and equality checks, and `util.AppUtils.clamp` for limiting the progress percentage. The surrounding budgets code is moving to the standard Kotlin runtime classes. This class should do the same so the package reads consistently and builds against the same helpers, with no change in behaviour.

Right now the constructor calls `j.e(budget, "budget")` to reject a null budget. `equals` uses `j.a` to compare budgets. `progressPercent` returns 0 when the limit is not positive. Otherwise it takes `(int)((spent / limit) * 100)` and clamps it through `AppUtils.clamp` to the range 0 to 100. The other budget classes, such as BudgetAdapter and DismissCallback, are switching to `Intrinsics` and the `kotlin.*` types. Their `AppUtils` import also moves to `app.util`. Keeping `n4.j` and `util.AppUtils` here would leave this class on a different set of helpers.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceIn(value, 0, 100)`. That avoids carrying the old `util.AppUtils` import just for a clamp. I expect these calls to mean the same as the ones they replace, but I should check that. A test should cover these cases:
- spent above the limit gives 100
- negative spent gives 0
- a zero limit gives 0
- a value in between truncates toward zero
- equality and the null check on budget behave the same as before